The award category bottom sheet no longer fits the shared category sheet, which now takes a single category tree with a selected id, or the award models, which now identify awards and categories by `id`. The award screen must still list its categories with the "all" entry first, and pick the current one. Choosing a different category must reload products by its full name.

Right now `AwardCategoryBottomSheetScreen` passes a flat list from `Award.withAllCategory(award)` and `currentCategoryId` to `CategoryBottomSheet`. The route compares `categoryId`s and calls `loadProducts` with `awardId`. The shared sheet now wants one root `BottomSheetCategory` whose children it expands, plus a `selectedCategoryId` and `onClick`. It builds its open path from the selected id through `findPathId`. So the award side has to adapt. I could instead bend the sheet back to a flat list, but other callers probably rely on the tree form.

My plan is to call `award.withAllCategory()` and wrap it as a synthetic root. The root takes its id, depth and name, and its children come from mapping `categories` through `Award.Category.toDto`. Because the root is only a container, it gets an empty `categoryFullName` and no icon. In the route, I swap to `id` on both sides of the comparison and pass `it.id` to `loadProducts`, still with the category's full name. Clicking the already selected category should keep skipping the reload.

A test should pin down three things. Selecting a different category calls `selectCategory` and `loadProducts` with the award id and that category's full name. Re-selecting the current one does nothing. The "all" entry appears first under the root.